The command history adapter has readability problems. Overridden methods use a bare `i` as the row index, and `getView` casts values read from `requests` to `VehicleRequest` even though no cast is needed there. Rename the parameters and drop the cast so the adapter matches the cleanup in neighbouring command-detail code. Behaviour must stay exactly the same.

In `CommandHistoryAdapter`, `getItem(int i)` and `getItemId(int i)` name their parameter `i`. `getView` already calls its index `position`, so the same concept has two names within one class. `getView` also reads the row with `(VehicleRequest) this.requests.get(position)`. I think `requests` is already typed as a list of `VehicleRequest`, so the cast adds nothing, but I still need to check the field's declaration. If the field turns out to be raw or declared with a wider type, the cast has to stay. The detail presenter's view interface and the fragment's error-description code are getting the same kind of naming cleanup, with `str` becoming meaningful names and a one-element array going away.

I'm only renaming the parameters to `position` and removing the cast, with no structural changes. `getItemId` keeps returning 0 along with its comment about `hasStableIds`, because changing that would change behaviour. A test only needs to confirm that `getItem` still returns the request at the given index and that `getItemId` still returns 0.